Injecting HomeTabBundlesProductFeedFragment fails: AndroidInjection finds no injector factory for it in the dispatching map. Many other contributed activities, fragments, dialogs and a service have the same problem. Every contributed Android class should resolve its injector at runtime so injection works again.

BundlesTabBuildersModule_ContributeBundlesTabFragment declares a HomeTabBundlesProductFeedFragmentSubcomponent whose Factory is meant to build the fragment's injector. The comment says FastFiltersModule is installed only in that subcomponent. But nothing in the module maps HomeTabBundlesProductFeedFragment.class to the factory. So the DispatchingAndroidInjector's map probably lacks the entry, and injecting the fragment fails. The same gap exists in the modules for CardWebViewFragment, WalletActivity, P2pService, the P2pRate dialogs, VkMapFragment and others.

The fix is to add to each module an abstract @Binds @IntoMap @ClassKey method that binds the subcomponent's Factory as AndroidInjector.Factory<?>. This is the same contribution @ContributesAndroidInjector would generate, and it lets the existing subcomponents stay where they are. Modules with odd names such as the $youla ones get the same method. I still need to check that each subcomponent interface declares a nested Factory. A test should inject each fragment, activity and service through AndroidInjection and assert that its fields are set, including those bound by FastFiltersModule.